A file-backed workflow queue writes each message straight to its final ".xml" name. A consumer scanning the directory can pick up a file that is still being written and fail to parse it or read a truncated message. Messages should only become visible once fully written.

Right now the insert strategy builds a filename from the current millis plus a UUID with an ".xml" suffix, marshals the message into a Document, and calls XMLDocumentUtility.save directly on that name. Whatever scans the directory (probably matching on ".xml") can see the file the moment it is created, before the save finishes. So a reader can race the writer and hit half-written XML.

I'll save to the same name with ".tmp" appended and then renameTo the final name. The ".tmp" suffix keeps the scan from matching it, assuming the scan filters on the ".xml" extension. That still needs a look. renameTo within one directory should be atomic on most filesystems, and it returns false instead of throwing. On failure I delete the temp file and throw an IOException. The existing catch already turns any exception into a QueueException, so the message is correctly reported as not queued. A save that throws leaves a stray ".tmp" behind, and the scan should ignore it. A test should check that a successful insert leaves only the ".xml" file and no ".tmp", and that the directory scan skips ".tmp" files.